The quit button's confirmation in StartJobsTest is only tested on the accept path. Declining "确认退出吗？" should leave the activity running, and only a second confirm should finish it. That check now needs to live here, so both outcomes of the quit dialog stay covered.

Right now StartJobsTest clicks quit_button on the `again` activity and checks the dialog message "确认退出吗？". It then presses BUTTON_POSITIVE and asserts that `again` is finishing. SettingsJobsTest's logout test also exercises quit, both cancel and confirm, through Screens.press. I am renaming that test to cover only log out and the forgotten session, so the cancel path would otherwise lose its only test. I want the whole quit job to sit in one place and be checked there in full.

So I first press BUTTON_NEGATIVE and idle the main looper, then assert `again` is not finishing. Then I click quit_button again. I take the newest dialog from ShadowDialog.getLatestDialog() rather than reusing the old reference, because a fresh dialog probably appears on each click. I press positive, idle, and assert isFinishing. This pins down that cancelling really does nothing and that confirming still quits.